The singleton that TextCameraActivity and the other camera screens use for text, business-card and QR recognition is named VoiceRecognizer, as if it handled audio. It actually recognizes images. The name, and names like feedAudioRange, mislead readers. It should be renamed to describe image recognition, with no change in behaviour.

TextCameraActivity holds a VoiceRecognizer, gets it through getInstance() in initRecognizer, sets RecognitionMode.Text_Cloud on it, and keeps a VoiceRecognizer.RecognizeListener built from TextCameraCallback. The same singleton backs BizCameraActivity (BizCard_Cloud), QrScanerActivity and CaptureView (QRCode). The tests feed it camera frames through feedAudioRange and dispatch an OcrResult to it. Nothing about it involves voice, so the name is simply wrong. I am renaming the class to OcrRecognizer, which matches the OcrResult type it already produces. I am renaming the frame-input method to setImageBuffer. A full rename beats adding an alias or a comment, because the wrong name would stay visible in every field and callback.

In this file I touch the import, the field types, the listener type and the getInstance call in initRecognizer. The getInstance/setConfig calls keep their behaviour. TextCameraCallback, CameraRecognitionCallback and ScanResultListener must implement the renamed RecognizeListener. The tests must call setImageBuffer instead of feedAudioRange. Any other references need a sweep so the project still compiles. The existing tests should keep passing unchanged in outcome: a scanned session QR closes the scanner, and an expired code shows the toast.